The older HTTP provider keeps its own private copy of the query-parameter URL-encoding logic, duplicating what the newer client provider already does. Both providers should encode request parameters identically from one place, so any future fix to encoding applies to both.

Right now BaseHttpProviderOld builds its parameter string by appending each key, an equals sign, and the result of its own private encodeParam. The call site converts the value with String.valueOf, then the helper runs URLEncoder.encode with UTF-8, and falls back to the raw value on UnsupportedEncodingException. BaseHttpClientProvider has a private encodeParam(Object) that takes the same steps itself: String.valueOf, then URLEncoder.encode with UTF-8. The two copies can drift apart. I'll relax the client provider's method from private to package-private and call it from the old provider, passing params.get(key) directly. Then I can drop the local helper and the URLEncoder import.

Package-private access only works if both classes share a package. They probably do, but I need to confirm that before relying on it. Null values are unaffected: String.valueOf on a null Object gives "null" on both paths. I'll leave the UnsupportedEncodingException import alone until I check whether anything else in the file still uses it. A test should pin down spaces, reserved characters like & and =, non-ASCII text, and a null value. Each should produce the same encoded output as before.